The bff error handling in this file still calls into the old util holder objects: Apps for the context, Strings for lowercasing, and Gsons for serializing. The rest of the module is moving to the top-level util functions and extension properties. This file should follow so it keeps compiling and reads the same way as the code around it. What it produces must not change: the localized network messages, timeout detection, and the code -12 error JSON with its optional HTTP details.

Today toResponseInfo turns a Throwable into a localized message. A SocketTimeoutException, or any message whose lowercase form matches "time\s*out", maps to the timeout string. Anything else maps to the generic network error. It gets the lowercase form through Strings.lowercase. l10n reads Apps.context and localizes it. BffErrorHandle wraps the info in Result.error(-12, …) and hands that to Gsons.getJson. When a response exists, the data is a map holding the HTTP details: message and the UTF-8 body among them.

The util package now exposes top-level members in place of these holders: context, lowercase, json, plus newBuilder and tryGet used by the sibling interceptors. So I switch the imports and call sites directly rather than keep thin wrappers around. For lowercasing I call the extension on the message itself inside the let. I need to confirm which lowercase resolves there, the imported util extension or the Kotlin stdlib one. They should agree for ASCII "timeout", but the locale behaviour is worth a look. Serialization becomes the json extension property on the Result. Other files in the module probably get the same treatment, for example the uninitialized client factory's -14 body.

A test should pin down three things. A SocketTimeoutException and a message like "Read Time Out" both give the timeout text. Other errors give the generic text. The JSON keeps code -12 and info, and data is null when there is no response.